In the NotePairs appendNewOnly benchmark test, the locals `defectTime` and `fixedTime` hold operation counts, not times. This misleads anyone reading the ratio or the printed output. The names should describe what the values really are, with no change in behavior.

The test resets `hasPairOps`, runs `appendNewOnlyDefective`, and copies the counter into `defectTime`. It then resets `fixedOps`, runs `appendNewOnlyFixed`, and copies that into `fixedTime`. Both values are counts of operations, and the printed labels already say "Defective ops" and "Fixed ops". Only the local names suggest wall-clock timing. That is confusing next to sibling tests that really do measure nanoseconds. I'll rename them to `defOps` and `fixOps` so the ratio reads as ops over ops. The same kind of naming cleanup is happening in other benchmark tests, such as the `defextiveNs` typo and `defaultList` becoming `defectiveList`.

This is a pure rename. Every use has to be updated: the two assignments, the ratio computation, and the two println calls. Otherwise the file won't compile. The output text, the division, and the size assertions stay the same. Any test run should give identical output and assertions. A successful compile is enough to show no reference was missed.